In UpdateUserActivity, the setup code that pre-fills the nickname field uses a local variable called `str`. The name says nothing about what it holds, and even the nearby comment has to mention `str`. I'd like it renamed so the intent is obvious, with behaviour left exactly as it is.

Right now the method loads the avatar through Glide with a placeholder and rounded corners. It then reads `UserStore.instance` again and copies the user's nickname into `str` if both the user and the nickname are non-null. Finally it calls `setText` on `nicknameEditText`. `str` starts as an empty string, so a missing user or a missing nickname leaves the field empty. That fallback depends on the initial value, and the generic name hides what it is for. I'm renaming it to `nicknameText` and updating the comment that mentions it. I'm not restructuring the null checks into one expression, because this is only meant to improve readability.

The edge cases stay the same: a null user, a null nickname, and a present nickname all give the same field contents as before. Nothing outside this method refers to the local. The same tidying is happening in the update-finished observer and in the feedback text watcher. A test should check that the nickname field is empty when there is no user, and also when the nickname is null.